The API client always talks to the production server, so a run (a test or a local setup) can't point it at another server. Other parts of the app also call it by names it doesn't answer to: a shared instance, an edit-suggestion submit, and a page search. Make the server address overridable per run and let those callers work unchanged.

Today ApiService keeps baseUrl as a fixed private string. The init block logs it, and every request is built from it, so nothing short of editing the class can aim the app elsewhere. I'll turn it into a public property read through a getter. The getter checks the system property quarotia.api.baseUrl and falls back to the existing address. Because it is evaluated on every access, a test can set the property after the service exists and the next request follows it. Caching it at construction would break that, because the companion keeps a single instance. The init log then shows only the value current at construction. Clearing the property restores the default.

The companion already holds a volatile instance field but nothing fills it. Other code expects getInstance(), so I'll add it with double-checked locking, plus @JvmStatic for Java callers. Callers also use submitEditSuggestion and searchPage. Thin delegates to suggestEdit and search are simpler than renaming, since existing call sites keep working. SuggestEditRequest is now a Java class with camelCase fields, so I'll build it positionally. The JSON keys music_id and device_id come from its SerializedName annotations, and I still need to check that its constructor order matches. Tests should pin that the property redirects requests, that unset means the default, that getInstance returns the same object, and that the delegates forward their arguments.